The HTML exporter no longer fits the rest of the app. It still reads preferences through old accessor names. It calls a duration helper from a package that no longer holds it. It builds its "export successful" dialog with calls whose names make it unclear which is the title, the message or which button. The app should build again with the exporter's behaviour unchanged. That means the same HTML table and the same totals and estimated earnings. The success dialog should keep its title, message, a send-file button and an open-file button, wired through the standard AppCompat dialog API so the code is readable.

Right now `HtmlExporter` builds its report from several preference reads and one helper call. It checks `AppPreferences.sharedPreferences` for the export name, the comments column and the estimated-earnings section. It asks `preferences.useHoursFormat()` whether to show durations as hours or as decimals, and `preferences.getHourlyRate()` for the rate. It sums the items through `DurationCalculator.sumDurationMillis`, imported from a `worktime.stats` package. The share dialog in the nested fragment uses a builder type `j.a` with single-letter methods `a`, `b` and `a()`, which say nothing about what each call sets.

The rest of the project has moved on. The registration activity now imports `DurationCalculator` from `common.work.items.helper`. That class offers `calculateTotalMillis`, which sums end minus start minus the break in milliseconds. Other screens, such as the summary adapter and the spinner controller, now use `androidx.appcompat.app.AlertDialog.Builder`. The preference side probably exposes `AppPreferences.preferences`, `isRealHours()` and `getWage()`, though I still need to confirm those exact names on the preferences classes. So the fix is to point this file at the same names rather than keep old aliases around. A compatibility shim in the preferences class would also work, but it would leave two names for the same setting.

For the dialog I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` for "send file" and `setNeutralButton` for "open file", then `create()`. This matches how the other screens now build dialogs. The one risk is the button mapping. `ShareChoiceListener` decides what to do from the `which` value, so I need to check that it tells the positive button (send) apart from the neutral one (open). If it compares against the wrong constant, both buttons would do the same thing.

The report logic itself must not change. The name row still appears only when the trimmed name is non-empty, and the name is still HTML-encoded. The comments preference is read twice, once for the header and once per row. Both reads must use the same accessor and key, `pref_key_export_comments` with default false, or the columns misalign. The header label for the break duration and the cell values both follow `isRealHours()`, so they stay consistent. Zero-minute breaks still print "-". For earnings, the total milliseconds go through `TimeUnit.MILLISECONDS.toMinutes`, which drops partial minutes, then get divided by 60 and multiplied by the wage. I should check that `calculateTotalMillis` gives the same figure the old sum did, especially in how it subtracts the break. The new helper multiplies `getBreakDuration()` by `ItemData.MILLIS_TO_MIN`.

Beyond this file, anything else that still imports the old `DurationCalculator` location or calls the old preference accessors needs the same treatment. The registration activity and summary adapter are already moving. Other exporters may also read the export preferences and probably need a look.

A test should export a small list of items and pin down several things. The name row appears only for a non-blank name and the name is encoded. Turning comments on adds exactly one header cell and one cell per row. The hours toggle switches both the header label and the values. With earnings enabled, the output shows the currency-formatted product of worked hours, counted from whole minutes, and the wage. A UI check should confirm the dialog shows the title and message, and that "send" shares the file while "open" opens it.